PermissionRequestUtil has misspelled public names: the camera permission method is requestCamerPermission, and the failure callback of requestResultListener is requestFaile. These typos make the API harder to find and read. The names should be spelled correctly, and every caller should still compile and behave the same.

Right now EditDramaSheetActivity asks for camera permission by calling requestCamerPermission in two places. One call sits inside the CameraPermissionDialog confirm listener, and the other runs when isPermissionDialog() is false. Both then call openCamera(0) on success. I am renaming the util method to requestCameraPermission and the listener method to requestFailed. Because these are compile-time identifiers and not strings, every call site and every implementation has to change together, or the build breaks.

I am doing a plain rename. I am not adding a spelled-correctly alias next to the old name, because that would keep the typo alive. In this activity I only swap the method name on both call paths, and the dialog flow and the openCamera(0) callback stay the same. Other code needs updating too: the no-op requestFailed inside onSuccess, the dispatch in the granted check, and AdvertisementActivity's override. Any other callers across the project still need a search. A test should confirm that both branches still reach openCamera(0) once the permission is granted.